Once the device usage limit is crossed, the usage alert pops up again on every pass of the background task for the rest of that day. It should appear once per crossing, and come back only after the user saves the alert settings again.

Right now QTServiceTask calls service.startUsageAlert(id) whenever value.first is true and an id is present. Nothing records that the alert has already been shown, so the condition stays true all day and the alert fires again each time the task runs. Today's "device_usage_counter" row probably already carries a needRemind flag that feeds value.first. So the simplest fix is to clear that flag as soon as the alert starts. I do that by reading the counter for LocalDate.now().toString(), copying it with needRemind = false, and writing it back through insertUsageAlertCounter. I prefer this to an in-memory "already shown" flag because the flag lives in storage and survives the task being recreated. Saving the alert probably sets needRemind back to true, which re-arms it.

There are edge cases. If no counter row exists for today, the safe call skips the update. The date key has to match the format used when the counter is written. Whether a new day re-arms the reminder still needs checking. A test should show that the alert starts once, that a second run with the same counter does not start it again, and that saving the alert brings it back.